The persisted request queue can leak open file handles. When restoring the image list, from either the main file or the temporary fallback, or when saving it to the temporary file, any failure while wrapping or reading/writing the object stream leaves the underlying file stream open. On a long-running app this exhausts descriptors and can keep files locked. The file streams should always be closed, even when serialization fails.

Today both restore branches open a FileInputStream (oddly named fileInuts), wrap it in an ObjectInputStream, read the ArrayList, and close both streams in sequence. Saving does the same with a FileOutputStream and ObjectOutputStream on the temporary path. If the ObjectInputStream constructor throws because of a corrupt or truncated header, or readObject/writeObject throws, control jumps to the outer catch (Exception e) and neither close call runs. The raw file stream stays open. On the temporary-fallback path this probably also matters for the renameTo that follows a later attempt, since some platforms won't rename an open file.

I'm wrapping each object-stream section in try/finally that closes the raw file stream, keeping in.close()/out.close() on the success path. I'm not using try-with-resources. The explicit finally keeps the existing shape and works regardless of the language level the project targets, which I still need to check. Closing the underlying stream after the object stream already closed it is harmless, because a second close is a no-op. The outer catch stays as it is, so the error handling after a failure does not change. A test should feed a corrupt image list file, and a queue write that fails, then assert that the file stream is closed, for example that the file can be deleted or renamed afterwards.